The kart's trail drifts to the wrong length once its head index wraps around the ring buffer. The gap between head and tail is worked out as if the buffer always held 10 entries, so the trail shrinks or stretches whenever trailLength is not 10. It should stay about trailSpacing points long for any buffer size.

Right now, after advancing trailHead modulo trailLength, the tail-following logic has two cases. If trailHead is at or above trailTail, the gap is trailHead minus trailTail, and the tail advances when trailHead - trailSpacing > trailTail. If the head has wrapped below the tail, the gap is taken as trailHead + 10 - trailTail. That literal 10 is only correct when the buffer is exactly 10 entries. With any other trailLength, the wrapped gap comes out too large or too small, so trailTail advances at the wrong time and the visible trail jumps in length each time the head wraps.

The fix is to use trailLength in that sum and update the comment to match, leaving the non-wrapped branch and the final trailTail %= trailLength alone. I probably don't need any other wrap arithmetic here because trailHead and trailTail are already reduced modulo trailLength. A test should fill the trail past a wrap with trailLength set to something other than 10. It should check that the head-to-tail distance stays within trailSpacing on both sides of the wrap.